The file cache repository's method names are vague and inconsistent. Several file uploads go through names like `upload`, `uploadFile` and `uploadBitmap`. A method called `update` actually returns a yes/no check. The avatar calls mix naming styles. Callers like the avatar helper, chat, feedback, contacts and PDF marking are hard to read and easy to misuse. The repository's methods should have names that say what each one does and whether it is callback-based or reactive, with no change in behaviour.

In this avatar helper there are three calls into the repository obtained from `RepoProvider.getInstance().getFileCacheRepo()`. Resetting to the default avatar calls `setDefaultAvatar` with a `ResultCallback<Void>`. The built-in avatar path calls `uploadAvatarBitmap(bitmap).blockingFirst()` on a background thread. Uploading from a local path calls `uploadAvatar` with a `DataCallback<Void>`. The names don't say which call returns an observable and which takes a callback, and `uploadAvatar` says nothing about taking a file path. Other callers have the same problem: `upload` and `uploadFile` are the same kind of callback upload with different names, and `update` returns a `Boolean` that the contact code treats as a check result.

I'll rename at the repository and update every call site together, rather than adding aliases, so the old ambiguous names don't linger. Here that means `deleteAvatar`, `uploadAvatarRx` and `uploadAvatarFile`. The reset probably works by removing the custom avatar on the server, which makes `deleteAvatar` the more honest name; I still need to check that in the implementation. Elsewhere the new names are `uploadFileAsync`, `uploadImageRx` and `verifyFileDigest`. The repository interface and its implementation need the same renames, plus any other callers I find. Nothing about threading, cache eviction or event posting should change. A test should confirm that each renamed call still reaches the same backend operation with the same arguments and callback results.